The countdown and cart helpers use string utilities spread over several differently named packages, including differently capitalised ones. One helper is called padZero but only joins a prefix and a number. The Home field that shows the QR token countdown is named balanceText2, which hides its purpose. I want one consistently named string helper and a field name that says what it shows, with no change to the displayed text.

TokenCountdownTimer formats the remaining time by splitting the milliseconds into whole minutes and leftover seconds. It prefixes "0" to either part below 10 through GeneratedOutlineSupport.padZero("0", n), and it writes the result into Home.balanceText2. The helper's name suggests general padding, but it is only called with a literal "0" and a number, so concatenation describes it better. Elsewhere the same kind of helper is imported from desconocida.Util.StringUtils or desconocida.text.StringUtils, and the builder method there is called newBuilder. I will merge these into desconocida.util.StringUtils with concat and builder. I prefer that over picking one of the existing packages, because the lowercase util name follows Java convention and one import serves every caller.

The same rename has to reach SmsResendTimer, KpoinCheckedListener, KpoinTextWatcher and the increment and decrement listeners. Home's field becomes countdownText, so any layout binding or other reader of balanceText2 still needs a look. The output must not change. A test should check that onTick(125000) gives "02M:05D", and that SmsResendTimer shows "10M:00D" at 600000 and "00M:59D" at 59000. The 10-minute case matters because it takes the String.valueOf branch rather than the prefixed one.